Helpers, managers and utilities across the app reach the application context through the main App class's static appContext field, which ties plain code to the application class. They should get the context from a standalone shared holder instead, so these classes stop depending on App.

DraftManager builds the IP-adapter file path from App.appContext.getFilesDir(), joined with "ipAdapter" and the file name. Many other classes do the same: CameraProjectManager, ArtworkPaths, StyleABTestHelper, DreamStyleManager, StopServiceManager, CountryCodeUtils and MediaFolderLoader. DetectModelHelper also reads App.appContext, even in a doc comment. Each of them imports the application class only to read that one static field. Moving the field to AppContext.context in the app.context package breaks that link. I swap the import and the field access and leave the path logic alone, so getIpAdapterPath returns the same string it returns now.

A wrapper method or passing the context in as a parameter would mean new signatures for every caller. Swapping the field in place keeps each edit to one line. The main risk is startup order. AppContext.context has to be set as early as App.appContext is today, or these calls will throw a null-pointer error. DetectModelHelper's null check suggests this can happen, and I still need to check where the new field gets set. A test should confirm that getIpAdapterPath still resolves to the files-dir/ipAdapter/name path.